In the crafting panel that combines item 640 and item 641, the "→" arrows between the slots are drawn in the wrong place. They sit near the left edge at odd heights instead of between the slot boxes. They should appear just right of the first and second slots, vertically in line with them, so the flow from inputs to result is clear.

The other text calls in this paint method follow the argument order font, graphics, text, x, y, alignment, colour, shadow colour. For example, the "Cần: 5000…" line passes 14 as x, this.a_() + 25 as y, and 0 as alignment. The two arrow calls do not follow that order. Each passes a literal 20 where x belongs. The slot's cx + 60 lands in the y position, and cy + 15 lands in alignment. The colour -1 then falls into the colour slot, so colours happen to work, but both arrows end up at x = 20. Their y comes from the slot's horizontal position, and their alignment value is meaningless.

I keep the text, the white colour and the black shadow. I correct the arguments so x is slots[n].cx + 60, y is slots[n].cy + 15, and alignment is 2, which is probably centred on that point. The stray 20 goes away. The same fix applies to both arrows, after slot 0 and after slot 1. The Slots.draw calls and the other strings already use the right order, so they stay as they are. A test could render the panel and check that each arrow's x position is slot cx + 60, not a fixed 20.